Resource references across the app still go through the AppResources indirection, e.g. AppResources.StringRes.app_name for the notification title fallback in AnalyticsNavigator. These should use the standard generated Android resource class directly, so lookups are conventional, consistent and easier to maintain.

In AnalyticsNavigator, when a Nav has an empty title, the notification falls back to context.getString(AppResources.StringRes.app_name). AppResources is a separate holder that wraps resource ids. The project is moving every call site to com.selbero.azimov.R, so this file should follow. I don't want this class left as the odd one out still depending on the wrapper. The fix is to import R in place of AppResources and read R.string.app_name. Behaviour should stay the same: the TextUtils.isEmpty check, the requestCode built from nav.toUri().hashCode(), and the notification builder are unchanged.

This swap is part of a wider sweep. PlayerFactory, GenericAudioService, MEGActivity, PhotoFrameFragment, ChoosePostSourceFragment and others need the same edit for their string, layout, id and menu references. Whether AppResources can then be deleted needs a project-wide search for remaining users. A test should pin that a Nav with an empty title still yields a notification titled with the app name.